ValidatedTextField always draws its typed text and cursor in the theme's primary color, and callers have no way to change it. Because of that, the chat poll-option field (AppTextField) keeps its own copy of the whole text field just so it can use the chat's primary text color. Callers need to be able to choose the text color so that copy can go.

At present ValidatedTextField builds its textStyle from LocalTextStyle.current and sets the color to MaterialTheme.colorScheme.primary. It also hard-codes the same primary color in the SolidColor cursorBrush. The placeholder is drawn with textStyle and its color replaced by ThemeValues.hint, so the hint color does not depend on the text color. AppTextField in chat.ui.compose repeats this structure almost line for line: a Column with contentPadding, a singleLine BasicTextField, the same decorationBox, and supportingText underneath. The only differences are that it uses AppTheme.colors.textPrimary and leaves out the clip and keyboardOptions. That color is the one thing stopping it from delegating.

I'll add a textColor: Color parameter whose default is MaterialTheme.colorScheme.primary. Existing callers then keep exactly the look they have now, and both the text style and the cursor brush will read from textColor. I'm not adding a full TextStyle parameter, because that would let callers drift on typography when color is the only need. The placeholder stays hint-colored.

After that, AppTextField can hand its arguments to ValidatedTextField with textColor = AppTheme.colors.textPrimary and drop its own imports. Its shape falls to the RectangleShape default, so clipping should have no visible effect. Its keyboardOptions stay Default.

A test should check two things. First, text in a field with a given textColor, and its cursor, render in that color. Second, the placeholder still uses the hint color.